The conference-creation mapper does not compile against the reorganized parameter classes. Its imports still point at the old attendee and confmodel packages, and it calls accessors on the create-conference parameter that the parameter class no longer has: isCamOn, isGuestPwdRequired, getVmrInfo and getOpenCustomPara. The camera, guest-password, VMR ID type and custom-parameter settings a caller supplies need to reach the SDK conference parameters again, with the same behaviour as before. Creating a conference is a core flow, and it should keep working now that the parameter types live in their new packages.

CreateConfParamMapper builds the SDK's CreateConfParam from the app's create-conference parameter. It sets the device config with camera on, mic on and speaker always true. It sets guest join without a password as the negation of the password flag and picks a "zh" or English prompt language. When a VMR ID is present it fills the VMR fields. It also copies concurrent participants, resource type and the open custom parameter. The parameter and mapper types have moved: AttendeeInfoMapper now lives in app.param, as CreateConfAction also expects, and CallConfig and CallType2 now live in params. Several getters were renamed along the way, and that is why the file no longer builds.

The fix is a mechanical rename. I repoint the three imports and switch to the new accessors: isCameraOn, isGuestJoinNeedPwd, getVmrIdTypeInfo().getVmrIdType() and getCustomInfo(). I keep the negation on the guest-password flag, because "join without password" is still the opposite of "join needs password". I should confirm the new name carries the same meaning and not the inverse. The VMR type lookup still runs only inside the non-empty VMR ID check. If getVmrIdTypeInfo can return null there, the code throws just as it did with getVmrInfo, so I leave that alone. setOpenCustomPara is called twice, before and after setConfCommonParam. That duplication is harmless, and I keep the change to a rename.

Other callers of the old getters and packages still need a look, such as the attendee-list renames in CreateConfAction. A test should map a parameter with the camera off, the mic on, a guest password required, a VMR ID with a known type, and a custom-info value. It should then assert the camera and mic flags, that speaker stays true, that guest-join-without-password is false, the VMR ID type, and that the custom parameter passes through unchanged.